The follow-feeds screen still talks to the feeds adapter through names the adapter no longer offers: its list of shown models, its event-handling call for an ad view holder. The activity's lifecycle hooks also reach into a feeds controller on the view that is going away. The screen needs to line up with the adapter's and entry holder's current API again, so it builds and keeps real-time loading, notice positions and ad holder forwarding working.

Today FollowFeedsView reads adapter.showModels in three places. The first is the initial loadRealTimeData call once the feed counts arrive. The second is the loop in the real-time loader that gathers models between startIndex and endIndex, logging an out-of-bound index and skipping it. The third is setNoticePositionIterator, which scans the list for notice positions. forwardEvent passes the ViewHolder to adapter.handleEvent. The adapter has moved to a single items list and a setAdViewHolder method, and LifeServiceView and LifeServiceItemRefresher are switching to those same names. So the cause is an API rename, and the fix is to rename here too rather than add a shim on the adapter.

The activity's onDestroy and onResume reach into feedsView.feedsController, which is probably going away. They are moving to the TMLifeEntryHolder the view already holds in entryState. onDestroy will unregister its listener. onResume will call updateMemoAndBadge when registered is set. That field is package-private now, and the activity reaches it through feedsView, so I'll make entryState public. That is cleaner than adding pass-through methods on the view, and it matches how frequentlyFollowListView is already exposed on LifeServiceView.

Behaviour should stay the same: the bounds check stays "i >= items.size()" with the log-and-skip path, and the null check on the list in setNoticePositionIterator stays. I still need to check that items really is the same data showModels held, and that setAdViewHolder does what handleEvent did. A test should load feeds and confirm the initial real-time request covers every item. It should also confirm that notice positions match the unread entries, and that onResume refreshes the memo and badge only while the holder is registered.